Two journeys in QuestionBankJobsTest only print what they find, so they pass whatever the screens show. The exam-records journey prints the records list instead of checking it. The traffic-signs journey prints the categories and then stops. The tests should check that a handed-in paper appears in the records with the same score and question count as its result dialog. They should also walk the traffic signs from the categories through a category to a single sign's explanation. The tests should not leak database state into each other either, so journeys using the reference database start clean.

Today the records test hands in an exam and reads the result dialog. It asserts that the dialog mentions "6道" and has some text matching digits followed by "分". Then it opens 考试记录 and only prints the list. The traffic-signs test opens the categories page and prints its texts behind a "CAT" prefix. Neither test can fail on the part it names. The teardown closes and nulls RoomManager but leaves ReferenceRoomManager alone. A reference database opened in one test can therefore survive into the next one, which probably matters once these journeys reach reference screens. The sibling ReferenceExamJobsTest and StudyTabJobsTest get the same reset, so all three teardowns match.

For the records check I need the score itself, not just proof that one exists. I take the single dialog text matching the score pattern, strip the 分 suffix, and keep the 6道 assertion. Using single rather than any also fails loudly if the dialog ever shows two score-like texts. On the records page I assert "1次", since exactly one paper has been taken. Then I find the first text starting with 成绩 and require the score and "6" among the five texts from there. I chose that window over a fixed index because it ties the check to that one record without depending on the exact layout of the headers above it. The comment records the intent: one paper, its score, its six questions.

For traffic signs I assert the four category names 警告标志, 禁令标志, 指示标志 and 指路标志, then tap 查看全部. On the next page I expect the warning category with 十字交叉, 急弯路 and 注意行人. Tapping 注意行人 should open a detail page that shows the title. It should also show an explanation starting "用以警告车辆驾驶人减速慢行，注意行人". I match with startsWith so the check does not depend on the rest of the sentence.

Edge cases: the records window assumes 成绩 appears. If it does not, indexOfFirst returns -1 and drop(-1) throws. That is an acceptable failure, but the assertion message will not help much there. Each page step keeps the existing idle wait after following the activity.